The create page's "previewReferMedia" call still depends on the old creator bridge base class, the old preview navigator and the old panel web context. The creation page now runs its bridges through the shared web bridge dispatcher and opens previews through the feed navigator. This bridge needs to work in that setup. It should register and be called by the same name. It should answer the page when the payload fails to parse or the page has no activity. Otherwise it should open the image preview with the filtered media list, the index and the target size as before.

Today PreviewReferMediaBridge extends BaseCreatorBridge. It gets only handleInActivity with a non-null param and an activity, so the base class probably does the null and activity checks. It then filters the media list, dropping null entries and entries whose url fails StringCheck.isValid. It calls CreateMediaPreviewNavigator.openPreview with the index, defaulting to 0, and a SelectImageParam carrying actionKind, flag and targetSize. The create page is moving to the generic jsbridge BridgeHandler driven by a dispatcher that calls handle(bridgeContext, param?). The preview call moves to FeedNavigator.openImagePreview, and WebContext now comes from the creatorpanel package. So the base class and the old navigator no longer fit.

I'll implement BridgeHandler<PreviewReferMediaParam> directly. I keep getBridgeName as "previewReferMedia" so the page's call name is unchanged, and have paramType return PreviewReferMediaParam::class so the dispatcher parses into it. In handle, I copy the checks the other creator bridges make. A null param (which the dispatcher yields for missing or unparseable JSON) is answered with "param parse error". A missing fragment activity is answered with "context is null". Otherwise the call goes to handleInActivity, which stays a plain public function. Keeping the fragment and webContext as vals keeps them reachable now that there is no base class holding them. A shared base adapter would be an alternative, but the other bridges seem to inline these checks, so I follow that.

On the preview side, FeedNavigator's SelectImageParam takes type rather than actionKind and has no flag, so flag is dropped. I need to check that nothing downstream relied on it. The filtering and the unadjusted index stay as they are. Tests should pin down three things. A null param gets the parse-error reply and opens nothing. A detached fragment gets the context reply. A valid call opens the preview with the filtered list, index defaulting to 0, and type and targetSize passed through.